The view binding for the login protocol dialog looks up its views as R.ViewIds.agree_btn, disagree_btn and protocol. The generated R class in this project probably has no ViewIds, only the standard R.id, so the binding likely does not compile. It should use the normal view ids so the dialog binds again.

Today bind() in LoginProtocolDialogBinding assigns R.ViewIds.agree_btn, R.ViewIds.disagree_btn and R.ViewIds.protocol to id, then calls findViewById with that id. Each null lookup breaks out of the missingId block with that id, so the error names the first view that is absent. The catch is that ViewIds is probably not a nested class of the resource R, while R.id is. So the references likely fail to resolve, and the same pattern repeats across many binding classes. I keep this to a rename of the namespace. Adding a ViewIds alias class would hide the problem instead of fixing it.

The lookup order, the types (a Button for agree_btn, TextViews for the other two) and the break-on-first-null logic all stay as they are. Other bindings need the same treatment, including any that import R.ViewIds directly, and I should search the project for other uses. A test should bind a layout that lacks protocol and check that the error names protocol.